The queue-item binding class still refers to the data binding library through short, unclear names: an `e` type for its binding component and `f.a` calls for inflation. It should use the library's real public names, so the code reads clearly and builds against the published data binding API.

Right now `MediaQueueItemBinding` takes an `android.databinding.e` as the first constructor argument and passes it to the `ViewDataBinding` super constructor. Its static `inflate` calls `android.databinding.f.a(...)` with the inflater, `R.layout.item_media_queue`, the root, `false`, and the result of a no-argument `f.a()`. From the call shapes, `e` is probably the `DataBindingComponent` type, the five-argument `f.a` is probably `DataBindingUtil.inflate`, and the no-argument `f.a` is probably `DataBindingUtil.getDefaultComponent`. These names are opaque and may not resolve against the library the project uses.

I will switch to `DataBindingComponent`, `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`, and leave the arguments, field order and the `false` attach flag exactly as they are. The same renaming is needed in the sibling binding classes, such as `QueueItemBinding` and `FavoritesQueueItemBinding`. The generated subclasses that call this constructor probably need a look as well. A test should inflate the layout and check that the result is a `MediaQueueItemBinding` with non-null views that are not attached to the root.